Several home-screen click listeners open full-screen listing dialogs, such as popular series, recommended, latest series, Marvel, popular movies and trending. Each one repeats the same few lines to observe the genres LiveData on the fragment's view lifecycle and stop observing when the dialog is dismissed. One listener already has a private helper for this, but the others cannot use it, so the pattern is copied by hand in each place. I want this observe-until-dismissed behaviour written once and shared by all these dialogs, so that it cannot drift between call sites.

In HomeMenuClickListener, both dialog branches build their grid observer, call genresViewModel.getGenres(), keep that LiveData in a local, observe it with getViewLifecycleOwner(), and register a dismiss listener that removes the observer. The local is needed because, according to the existing comment, getGenres() returns a new LiveData on each call, so removal has to target the same instance that was observed. HomeSectionClickListener and HomeDialogClickListener repeat the same code. GenreDialogClickListener already wraps it in a private static generic observeWhileShown, but being private, the others cannot call it.

My plan is to move that helper into app.ui.AppUtils as a public static method with the same signature: Dialog, LifecycleOwner, LiveData<T>, and Observer<? super T>. Then every call site becomes one call, and GenreDialogClickListener drops its private copy. I'm choosing a shared utility over having each listener reach into GenreDialogClickListener, because that listener is not a sensible owner for common code. The helper also gets rid of the raw LiveData locals, since the generic parameter now carries the type. It keeps the semantics intact: getGenres() is evaluated once as an argument, so the same instance is both observed and unobserved. Query-before-observe ordering is preserved, because genreQuery.setValue still runs before the helper call.

There is one edge case. The helper calls setOnDismissListener, which replaces any dismiss listener already set on the dialog. That matches the current inline code, and none of these call sites set a dismiss listener anywhere else before show(). The DismissDialogListener and DialogCloseClickListener variants are attached as click listeners on bt_close, not as dismiss listeners, so they are unaffected. In this file the LiveData import becomes unused and should go, and AppUtils needs importing. The other listeners need the same cleanup. I still need to check that AppUtils already has, or can take, the lifecycle imports.

A test should open each dialog and confirm the observer is attached to the fragment's view lifecycle. After dismissal, the same LiveData instance should have no observer from that dialog, and later emissions should not reach the dismissed grid.